The image-picking code in PicAnimationActivity stores ImgUtil.Companion in a local variable before decoding. That needs an import of an unclearly named companion type, cartoon.ImgUtilCompanion, just to hold it. I want this simplified so the decode reads directly and depends only on ImgUtil, with behaviour unchanged.

Right now, when a picture is picked, PicAnimationActivity updates the static imgPath. It assigns ImgUtil.Companion to a local of type ImgUtilCompanion and calls decodeBitmap(defWidth, defHeight, imgPath) on it. It then sizes glImageView to the bitmap. The local exists only to be used once, and it forces the import of cartoon.ImgUtilCompanion, a type whose name and package are unclear. Calling ImgUtil.Companion.decodeBitmap inline does the same work and lets the import go. I'm keeping the same companion call rather than switching to some static helper, so the decode arguments and result cannot change.

A matching cleanup in PicAdjustActivity imports UtilsBridge instead of spelling out the fully qualified name. Other places that hold ImgUtil.Companion in a local variable probably deserve the same treatment, and I still need to look for them. There is no new logic here. It is enough to confirm that the build compiles without the removed import and that picking an image still decodes and sizes the view as before.